Some local variable names in the dashboard activity say something other than what they hold. In the login response handler, the "Status" field is read into a variable called message, and the "MPin" field is read into one called mobileNo. In the image slider setup, the handler, runnable and timer task have the vague names hand, change and timer. Anyone reading the code is misled about what is passed to the stored credentials or scheduled on the slider timer. The names should match the values they hold, and behaviour must stay exactly the same.

In the response listener, the value of "Status" is stored in message and then compared against "SUCCESS". A second, nested check compares statusDescription to "SUCCESS" as well. Inside that, the value of "MPin" is stored in mobileNo and passed as the fourth argument to the UserCredentials constructor, after password. Someone maintaining this could fairly assume a phone number ends up in the credentials, when it is the MPin. In the slider setup, hand, change and timer are a Handler, a SliderRunnable and a SliderTimerTask. The task is scheduled with sliderTimer.schedule(timer, 500, 3000). The name timer is especially confusing next to the field sliderTimer, which is the actual Timer.

I am only renaming. message becomes status, mobileNo becomes mpin, and the slider locals become sliderHandler, sliderRunnable and sliderTask. I am not touching the JSON keys, the argument order of UserCredentials or SliderTimerTask, the 500 and 3000 ms schedule, or the control flow. A broader cleanup, such as merging the two SUCCESS checks or dropping the StatusType read that is discarded, is tempting. The comments say that read is still required: a response without "StatusType" throws and lands in the "Login Error" branch. Changing any of that would alter behaviour, so it stays out of this change. The same naming cleanup is probably happening in the sibling activities, and those should follow the same rule: pure renames only.

Each renamed variable is local, so nothing outside this method refers to it. I still need to replace every use inside the method, which means both the comparison and the constructor argument. A test would not fail on a rename. What matters is that existing behaviour holds. A SUCCESS/SUCCESS response should still build UserCredentials with the MPin in the same position. A response missing StatusType should still end in the error path. The slider should still first fire after 500 ms and then repeat every 3000 ms.